In the card-reading code of PosDevice2, the value read from the card info under the "RANDOM" key is kept in a local variable named as if it were a PIN number. It is actually the device-generated random number. It gets printed as the generated random number and passed on as "Div_random". The misleading name invites confusion with the encrypted PIN, which sits right next to it. The variable should be named for what it holds, with no change in behaviour.

Right now the method pulls "NEEDPIN" into pin and "RANDOM" into pinNum. Then it uses pinNum three times. It goes into the StringBuilder after the label 生成的随机数 ("generated random number"), into cardData as "Div_random" in the magnetic-stripe branch where isICcard is "No", and into cardData as "Div_random" again in the IC-card branch. Nothing ever treats it as a PIN, so the name is simply wrong. It sits next to pin, which holds the encrypted PIN, and a reader could easily mix the two up or hand the wrong one to a PIN-related field.

I'll rename the local to randomNum, matching the "RANDOM" key and the label it prints under. The map keys, the printed text and the order of puts all stay the same, so whatever consumes cardData sees the same thing. The variable is local to this method, so the rename shouldn't reach any other code. I just have to catch every use in both branches so nothing still points at the old name. A test would only need to check that "Div_random" in cardData still equals the card info's "RANDOM" value for both IC and non-IC cards.